The fragment classes in the tingshu4 app use names nobody can read: the lazy-load base fragment, its init and lazy-load hooks and its root-view field, the application singleton and its image-loader getter, the line item decoration, and the activities the fragments cast to. Names like dfghdhndfcationCosdfs, vbnhysdfsdion, Siiinnit and SrrrootyView say nothing about what they are. This makes the fragments hard to follow and risky to change. The wanted outcome is that these shared pieces have plain, descriptive names and that every fragment, including SThreeMitemFragment, builds and behaves exactly as it does today.

SThreeMitemFragment extends SLazyloadFragment and overrides Siiinnit, where it finds its XRecyclerView through SrrrootyView. It adds an SSpaceItemDecoration(0, 30) and a vbnhysdfsdion decoration, sets a LinearLayoutManager, and gets its ImageLoader lazily from dfghdhndfcationCosdfs.getInstance().SgeeetImageLoader(). In onAttachedToRecyclerView it casts getActivity() to dfhfgjnmsdfgsdffg. It also overrides SlaaazyLoaad, which only calls refresh on the recycler view. None of this is wrong in behaviour. The problem is that the names hide what each thing is, so every reader has to work out again which class is the application, which is the base music activity, and so on.

The fix is a rename, done together across the shared types and their callers. The application singleton becomes TingShuApplication, with getImageLoader() in place of SgeeetImageLoader(). The decoration becomes LineDecoration and the activity becomes BaseMusicActivity. The base fragment becomes LazyLoadFragment, with initViews(), lazyLoad() and a rootView field. I am renaming and not wrapping the old names in aliases. Aliases would leave two names for each concept, and the point is to get rid of the unreadable ones. A partial rename is also unsafe. Siiinnit and SlaaazyLoaad are overrides, so if the base class methods change and a subclass keeps the old name, that method stops overriding. If the @Override annotations are present the compiler catches it. Without them, the method would simply never be called, and the screen would go blank with no error.

Other fragments have to move in step. SBendStroeFragment casts to a renamed TopicTabsActivity and reads playService. SThreeFragment uses ThreeListActivity with showSecFlLayout and showLoading. SSearchFragment also moves to LazyLoadFragment. Every subclass of the base fragment and every caller of the renamed members needs a search. That includes any remaining use of SmmmPlaySeervice, and probably the layouts or manifest entries that name the activity and application classes. The manifest's application entry matters most, because a stale class name there only fails at runtime.

In this fragment I am keeping the field names, such as SmmmMActivity, SimmaageeLooaader and reeccyclerView5. The adapter logic also stays untouched, which keeps the change limited to the shared types and hooks. Local field names can be cleaned up later without touching other files.

Since behaviour must not change, the checks are mostly about compiling and wiring. The project should build with no reference to the old identifiers. The lazy-load base class must still call initViews when the view is created and lazyLoad when the fragment becomes visible. A test should open the screen that hosts SThreeMitemFragment and confirm that the list refreshes and its images load. It should also confirm that the cast to BaseMusicActivity succeeds in the host activity.